In the portfolio quote fragment, the field that holds the ScreenWakeLock is named speechHelper. That name suggests it does speech work, but all it does is keep the screen on or let it turn off. A reader has to look at the field's type to learn what it does. The field should be named for the wake lock it holds, in line with the other fragments that use ScreenWakeLock.

Today PortfolioQuoteFragment creates a ScreenWakeLock in initViews and stores it in a field called speechHelper. In two other places it calls keepScreenOn and allowScreenOff on that field, each time only when speech is not enabled in AppSettings. The name comes from the speech context around those calls, but the object itself only controls the screen. In this file, none of its calls reach any speech code. The same naming problem appears in GrowthSymbolPageFragment, which also uses speechHelper, and in AiFluctuationCatePageFragment, which uses quoteHelper. I am renaming all three to wakeLock so each field is named for its type and role, and the fragments agree.

This is a pure rename. The field is private, so only its declaration, the assignment in initViews, and the two call sites need to change. The isSpeechEnabled checks stay exactly as they are. No behaviour changes, so there is nothing new to test. A successful compile is enough to confirm every reference was updated, and the existing screen-on behaviour during speech reading should still work.